The snap-up screen keeps its float-button views and its view pager in static fields. These fields outlive the activity, so a closed screen stays in memory through them. Sibling screens in the same area have the same problem, and there the views are now meant to be released once the screen goes away. For the snap-up activity, the views should stop holding the activity after it is destroyed, and the pager should belong to its own instance. The list fragments should still reach the float views while the screen is alive.

Right now `SnapUpNewActivity` declares `currentNumText`, `totalNumText`, `floatNumLayout`, `toTopLayout` and `floatBtnLayout` as private statics. It also has a `public static HackyViewPager viewPager`. Each `onCreate` overwrites all of them after `super.onCreate`, and nothing ever clears them. Every view holds its context, so the last destroyed activity stays reachable from class statics until a new instance replaces it. The fragments only need the float views through the static getters, such as `getFloatBtnLayout`, so those can stay static. The pager has no reason to be shared.

I'm making `viewPager` a plain instance field, still assigned in `onCreate`. Any code that currently reads `SnapUpNewActivity.viewPager` statically will stop compiling, so those callers need to be found and switched to an instance reference. For the float views, I'm adding an `onDestroy` that nulls all five after `super.onDestroy()`. I'm keeping them static rather than redesigning how the fragments get them, because the getters are the established access path and `DdqActivity` and `IndexNineNewFragment` are getting the same release treatment. The class comment and the getter javadoc change to say the getters return null after destroy, as well as before the first `onCreate`.

The main edge case is the window after destroy. Fragment code that calls the getters must already tolerate null, since that was true before the first `onCreate`. I still need to check that every caller does. `DdqActivity` only clears its statics when `isFinishing()` is true, because its restored pages read them before `initView`. Here the assignment happens at the top of `onCreate`, but whether any restored fragment touches the getters during `super.onCreate` still needs a look. A test should open and finish the activity, then assert that each getter returns null. It should also confirm that after recreation the getters again return the new instance's views.